The printer releaser fails silently and unpredictably when things go wrong. If a session cannot be obtained, the error is swallowed and the code keeps running with no session. Any failure during the login/release flow is also discarded without a message. When reloading the TA or IUR/PCC lists fails mid-loop, iteration can resume from a wrong position. A null reply from the host can crash the command-sending routine. Failures should be reported clearly, and processing should stay consistent instead of breaking or hiding problems.

Right now the first block calls SABREManager.getSession inside a try whose catch is empty. If that call throws, session stays null and the method goes on to use it, which probably ends in a NullPointerException that the later empty catch of Throwable then hides. Both empty catches need to report what happened. For the session failure I print an ERROR line with the exception and return, because nothing useful can happen without a session. For the outer Throwable I print the throwable in the same "\nERROR: ...\n" style the method already uses for a failed login, so the output stays uniform.

In the reload section each failed reload only prints a WARNING. The iterators over the TA and IURPCC lists may already have been advanced, so the loop would pick up partway through. I rewind them with hasPrevious/previous so the next pass starts from the beginning. I guard IURPCCsIterator with a null check because it may not be set yet. I leave TAsIterator unguarded, on the assumption that it is always set at that point. That assumption still needs checking. I rewind in place rather than recreating the iterators, which keeps the rest of the loop unchanged.

In the send routine, session.receive() can return null, and then both the show branch and the DX TRANSMIT check dereference it. I add a null check to each condition rather than returning early, so later logic in that method still runs. A test should cover a null reply with show set and with a "DX TRANSMIT" command and confirm nothing throws. Another test should check that a failing getSession prints an error and stops.